The previous, next and stop buttons on the playback card draw their icons from a holder that belongs to the card alone, while other player surfaces take their icon content from a shared set. The buttons should use the same shared content as the rest of the player overlay, so that icons stay consistent across surfaces and there is one place to maintain them. Their size, click behaviour and layout must not change.

Today the playback card builds its transport controls by calling u3_2.g three times. Each call gets a remembered click lambda (previousTrack, nextTrack, stopPlayback), a 40-wide modifier from c_2.k, false, null, a content lambda, the composer, 196656 and a mask of 28. The content lambdas are PlaybackCardIcons.previousIcon, nextIcon and stopIcon, which are separate from the overlay content the player uses elsewhere. The track sheet is also switching from ActionHandler.INSTANCE to PlayerComposables3.overlayLambda1, so this looks like moving player surfaces onto shared composable holders. I want the card on the same footing.

The smallest change is to swap only the content argument. I point previous at OverlayComposables.contentLambda1, next at contentLambda3 and stop at contentLambda4. The click lambdas, modifiers, changed flags and default mask stay as they are, so recomposition keys and layout don't move. The play/pause button sits between previous and next and is keyed on the controller and seekPosition; I leave it alone. contentLambda2 is probably its icon, but that needs a look. Before switching, I still need to check that contentLambda1, 3 and 4 really draw the previous, next and stop glyphs in that order, since the names say nothing. I also need to find out whether PlaybackCardIcons has other users or can go. A test or screenshot check should confirm each of the three buttons shows the right icon and still fires its own callback at the 40 size.